The pager adapters and the inner page-change listener in LoopViewPager, and the adapter in ItemBoxV3, override framework callbacks using meaningless parameter names such as arg0, arg1, i, v and i1. Anyone reading or changing this code has to look up the framework signature to learn what each argument means: which is the position, which is the offset, which is the scroll state. The wanted outcome is code that reads clearly. Behaviour must not change: the same positions, offsets and states still reach the user's listener and callback.

Right now the inner OnPageChangeListener in LoopViewPager takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). It maps i to a real position through loopAdapter.getRealPosition where that applies, and onPageSelected remembers lastPosition so it only forwards a change of real page. The adapter's isViewFromObject compares arg0 with arg1. In ItemBoxV3, isViewFromObject and startUpdate(ViewGroup arg0) use the same kind of names. The logic is fine. The problem is that the names hide meaning, and it matters most where the code reassigns a parameter: "i = loopAdapter.getRealPosition(i)" only makes sense once you know i is a page position.

I will rename the parameters to match what the ViewPager callbacks pass. That gives position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change, view and object for isViewFromObject, and container for startUpdate. I will keep reassigning position in place instead of adding a local for the real position. This keeps the change a pure rename, and the existing comments about converting to real positions and the end-of-range jump still read correctly. I will not touch the code structure.

Nothing outside these method bodies depends on Java parameter names, so no callers need to change. The overrides still match the superclass signatures, because only the names differ. A test here only needs to confirm that nothing changed. Real positions still reach pageChangeListener.onPageScrolled and onPageSelected, a repeated real position is still not reported twice, the scroll state passes through unchanged, and the callback in ItemBoxV3 still hears the current item and count before super.startUpdate runs.